The square operator picks its element handling by switching on bare integer mode codes, 17 and 34, in `validate` and in every `process` overload for double, float and int data. Nothing in the class says what those numbers mean, and the same literals are repeated across many sibling operators. That makes the dispatch hard to read and easy to get wrong when modes are added or changed. The mode checks should refer to the meaning of each mode rather than to magic numbers. Behaviour must stay exactly the same: the same modes are accepted and rejected, and each one calls the same routine.

Right now `Square` has seven switches on `mode`: one in `validate` and six in the `process` overloads, with and without `scale`, for `double[][]`, `float[][]` and `int[][]`. Each switch matches the literals 17 and 34. In `validate` both return `n`. In `process`, 17 calls the `SS(x[0], x[1], n)` helper and 34 calls `CC(...)`, then each returns `n`. Any other mode falls through to `return -1`. A comment in `Scale` explains that 17, 34 and 51 mean scalar, pair and triple elements. That note is the only place the meaning is written down, and it is not in `Square`.

The fix is to match on named constants through the `Constants` interface that `Square` already implements. I plan to call them `SS` and `CC`, after the helpers they dispatch to. If `Constants` does not already declare them, I add them there with the values 17 and 34. Interface fields are implicitly static final, so they are legal as case labels. Java keeps fields and methods in separate namespaces, so a constant `SS` beside a method `SS(...)` compiles. I could add private constants inside `Square`, but 17 also appears in `Scale`, `Fix`, `Floor`, `Factorial`, `Exponent` and probably other operators, and 34 in `Scale`. The shared interface is the one place they should all come from.

The values must not move. If `SS` or `CC` ended up with a different number, callers that pass 17 or 34 would silently get -1. If the two were equal, the switch would fail to compile on duplicate labels. `Square` has no triple case, so mode 51 must keep returning -1. I will not add a `VV` branch here just because `Scale` has one. The other operators need the same substitution in the same pass so the codebase stays consistent. I should also check whether any caller builds mode values by hand and should use the constants too.

A test should call `validate` on `Square` with 17 and 34 and expect `n` back, and with 51, 0 and an arbitrary value and expect -1. It should also run each `process` overload on small double, float and int arrays in both modes. The outputs should hold the squared values and the return value should equal `n`.